The humidifier control bean's JSON output writes the "updateFlag" field wrongly whenever any nibble of the flag is above 9. Each nibble comes out as a decimal number, so a value like 10 becomes two characters and the field grows longer than four characters, shifting everything after it. The device side expects exactly four characters, one per nibble, in the existing byte and nibble order. Fix the encoding so every nibble is always one character, in both the logged string and the returned one.

Right now both the logging call and the return statement build the updateFlag string by concatenating four int expressions: bits 4–7, bits 0–3, bits 12–15, then bits 8–11. Concatenating ints to a String in Java gives their decimal text. For nibbles 0–9 that happens to be one character, which is why the example 0x0111 → "1101" works. Any nibble from 10 to 15 turns into "10" through "15", though, and the field is no longer four characters. The comment next to the code even says so, noting that a nibble above 9 adds two characters. I don't want to document that behavior any longer; I want to remove it.

The fix is to turn each masked nibble into a single hex digit with Character.forDigit(value, 16). The mask & 0xf keeps the argument in 0–15, so forDigit always returns a valid character and never the null char. Note that forDigit produces lowercase 'a'–'f'. Whether the receiver needs uppercase should probably still be checked. String.format("%X") or Integer.toHexString could also work, but keeping the four separate per-nibble expressions preserves the unusual byte and nibble order exactly. The one thing changing is how each nibble is rendered. The order and the fixed "00000" Reserved field stay as they are. I'll update the comment to say each nibble is one hex digit and always one character.

Both copies of the expression, the one passed to the log and the returned one, must change together so they stay consistent. A test should confirm that 273 still gives "1101", and that a flag with high nibbles such as 0xABCD gives "cdab": always four characters, in the same order.